The reactions bottom sheet still relies on theme and component APIs that are being retired. Those are the lowercase `buttonWithIcon` helper, the `corners.defaultSize()` accessor, the `modalBottomSheet().scrim()` colour and the `sheetSurfaceColor()` helper from the `unnamed` package. Other screens are moving to the current naming and theme structure at the same time, so this sheet should build against the updated reactions component and theme. Its appearance and behaviour should stay as close as possible to today: rounded top corners, a dimmed scrim behind it, and the four reaction buttons at 40dp.

Today `ReactionsModalBottomSheet` takes its top-corner radius from `getObjectStyle().corners.defaultSize()`. It takes the scrim from `getColors().modalBottomSheet().scrim()` and the sheet surface from `sheetSurfaceColor()`, a free function imported from `unnamed`. The four reactions are drawn with `buttonWithIcon`, each given a click handler, a drawable and 40.dp, and each handler records the reaction for `id` and hides the sheet through the composition-scoped `scope`. The problem is API drift, not behaviour. The reactions component now exposes a PascalCase `ButtonWithIcon`, which is the normal Compose convention. The theme groups colours and corner sizes differently, and the old accessors are probably going away.

I'm mapping each old call to its counterpart in the current theme rather than keeping thin compatibility wrappers. The sibling screens follow the same pattern: `DisplayExclusiveContentTag` takes `isLarge` in place of `isMinimal`, and the colour of the `+ $count` label is hard-coded. So I use `corners.medium` for the radius, `getColors().overlay().scrim()` for the dimming, and `getColors().background` where `sheetSurfaceColor()` was used. The `unnamed` import then goes away. The call sites for `ButtonWithIcon` keep their arguments as they are, mixing positional and `size =` forms, so only the name changes. The shape still rounds only `topStart` and the top end, with zero bottom corners.

The part I need to check is whether `corners.medium` really matches the old default radius, and whether `background` matches the old sheet surface. If they differ, the sheet will look slightly different. The inner Box still clips at a fixed 16dp and paints white, so any mismatch with the outer shape shows at the corners. Other callers of `buttonWithIcon` or `sheetSurfaceColor` probably need the same update. A screenshot test should fix the corner radius, the scrim tint and the surface colour. A UI test should check that tapping each reaction records it for `id` and hides the sheet.